If someone taps register and then leaves the register/login screen before the server answers, the app can crash when the late response arrives. Screens like profile editing, mobile top-up and payment have the same problem. A late answer should be quietly ignored once the screen is gone.

Several SOAP callbacks assume their view still exists when the answer comes back. In MobileChargeFragment the callback dereferences view with !! to reset pbPoint and write tvResult. EditProfileFragment does the same with getView() and pbSubmit, and it also parses the reply with Gson without guarding against malformed JSON. If the member leaves mid-request, the view is null and the callback throws. The register flow in RegisterLoginActivity is probably built the same way and still needs a look. I make each UI touch in these callbacks null-tolerant so the call can still finish and its side effects, such as deducting the top-up from the credit, still run. An unparseable reply now shows a short toast instead of crashing. Cancelling the request on destroy would be another option, but it would lose the top-up bookkeeping.

For register, the test builds the activity, fills the form, clicks pbRegister, then pauses, stops and destroys the activity before the servers answer. Running the loop for 2000 ms afterwards must not throw. The profile and wallet tests check the same thing across their screens. They also check that the top-up still lowers the credit and that onLoginStateChangeList listeners do not pile up.